In the playlist database's method for adding a song, the local ContentValues variable is misspelled as "contantValues", which makes the code harder to read and search. The spelling should be corrected, and the method's behaviour must stay exactly as it is.

addChansonToPlaylist builds a ContentValues holding the album, the number as a string, and the album and number joined with no separator. It passes that to db.insert, closes the database and returns true. The only problem is the local variable name contantValues, a typo for contentValues. The same kind of cleanup is going on elsewhere in the project, where the unclear counter c in several activities becomes resumeCount. So the goal here is readability, not behaviour.

I rename the variable in every place it is used inside the method and nothing else. The variable is local, so no other code can refer to it and nothing else needs to change. It is tempting to also fix the other oddities while I am here: duplicate rows are allowed, the insert result is ignored, and "new String" wraps the concatenation for no reason. I leave them for now, because changing them would alter behaviour and belongs in a separate, deliberate change. No new test is needed. An existing insert test, or a quick insert and read back, should return the same rows as before.